Service types are identified by bare integers throughout the networking code: ServicePath registers its server lists under keys 0 through 7, HttpSender checks whether the current hub's mark equals 6 to decide whether to add Token and JavaApiVersion parameters, and the tests build ServiceHub instances with a literal 0. Nothing in those numbers says which service is meant, so a reader has to remember the mapping, and a mismatched number silently picks the wrong server list. Each service type should be referred to by a readable name everywhere, with no change in behaviour.

Today ServicePath keeps a map called allPath that goes from an integer to a list of base URLs. The private constructor fills keys 1 through 7 for the doorbell API, image resources, device location, device version update info, app update, the value-added service and a test server. The cloud links list goes under key 0, both in setCloud_links_Service and in the lazy fallback that adds the default cloud hosts before returning allPath.get(pathType). A ServiceHub is built from one of these integers and keeps it as its mark. HttpSender compares that mark against 6 to decide whether to append Token and JavaApiVersion. In the tests, ServiceHub(0, ...) means the cloud service.

None of this is broken. It is just opaque. The meaning of 6 in HttpSender depends on which list the ServicePath constructor stores under key 6, and a test that passes 0 gives no sign that it exercises the cloud list. The fix is to name the keys. I'm putting them in ServicePath, because that class owns the map and every caller already reaches it. I considered an enum, which would be stricter. But ServiceHub takes an int and getMark returns one, and other callers probably pass integers too, so an enum would spread into many signatures for no gain in behaviour. Named int constants keep every signature and stored value the same.

The constants need the same values the literals had: CLOUD_LINKS_SERVICE for 0, DOORBELL_LINKS_SERVICE, IMAGE_LINKS_SERVICE, DEVICE_LOCATION_SERVICE, DEVICE_VERSION_UPDATE_INFO and APP_UPDATE for 1 through 5, ADDEDVALUE_SERVICE for 6, and TEST_PAHT for 7. The spelling of the last name is unclear. I'll keep it consistent wherever it is used rather than quietly rename it somewhere else. Both places that put the cloud list into the map must use the same constant, or the fallback and the setter would drift apart.

After that, the HttpSender check compares against ServicePath.ADDEDVALUE_SERVICE. Every test that builds a ServiceHub for the cloud list, including the four-or-fewer strategy cases with GS_LESS_AND_EQUAL_FOUR and their service bit masks, passes ServicePath.CLOUD_LINKS_SERVICE instead of 0. Other places that create hubs or call getPath with a literal still need a look so that no numbers are left behind.

The tests should keep pinning down the same behaviour as before. Ordinary selection with "zh" stays within h0 and h1, and with "en" it stays within h2 and h3. After addRunedPath, the next pick is the other server. Bit masks such as 0x08 and 0x01 map to h0 and h3. The tests must now reach the cloud list through the named constant, so if its value ever drifted from the key the setter uses, they would fail.